Several test classes carry their own private copy of the helper that clicks a view by its text in a dialog, and the copies differ in how they search and how they fail. One shared helper should serve all of them, so that failure messages are consistent and there is a single version to maintain.

In StationDetailJobsTest, clickText walks the dialog's decor view with a recursive find, asserts non-null with the label as the message, and performs the click. StationJobsTest has a near-identical copy that is package-visible and also asserts that the dialog itself is non-null. RouteJobsTest instead loops over findAll results and throws an AssertionError naming the missing label. They share a purpose but not a behaviour, and none of the versions is the canonical one. Backend already holds static view helpers that walk a view tree and collect text. I'll move the StationJobsTest version there as a public static, because it has the clearest messages and the null-dialog check. Each test then statically imports it. I won't let one test class reach into another's package-private helper, since that ties unrelated tests together.

In StationDetailJobsTest, I drop both the private clickText and find and add the static import. After that, the Dialog, TextView and ViewGroup imports, and possibly assertNotNull, may no longer be used there, so they need a check. Backend now has to import Dialog. It probably already has View, TextView, ViewGroup and assertNotNull, but that is worth confirming. Behaviour changes slightly in two ways. A null dialog now fails with "a dialog" instead of a NullPointerException. The missing-text message also changes from the bare label to the label quoted with "in the dialog". The existing dialog tests that click labels should keep passing unchanged.